When loading the properties file fails, for example because the file is missing or unreadable, the object is left holding an empty property set. Every later call silently returns only defaults and never tries to read the file again. A failed load should leave nothing cached, so the next call retries and can pick up a file that appears or is fixed later.

Right now the loading method assigns a fresh Properties to the props field before it reads anything. It then tries the configured file from _propsFile. If that name is null, FileInputStream throws NullPointerException, and the catch falls back to "gccapi.properties" in the working directory. If either load throws, props is already non-null and empty. Callers probably check props for null to decide whether to load, so that empty object is taken as "already loaded" and the failure sticks for good. The fix is to build the Properties in a local variable and assign it to props only after a successful load. I prefer this over resetting props to null in a catch block because it needs no extra exception handling and keeps the null-pointer fallback as it is.

Exceptions still propagate as before. One edge case: a read that fails partway leaves the field untouched rather than half-filled. The method's callers and any synchronization around props still need a look, since the field now stays null for longer. A test should make the load fail, then supply a valid file, and check that the next call returns the real values.